Ad requests cannot see which activity is in the foreground, so the Yandex ad module builds them without it. The ad request builder should draw on the foreground activity that the app's lifecycle tracker keeps, not on the settings repository.

Today factory case 3 in KoinDefinitions builds DefaultAdRequestBuilder from a SettingsRepository resolved out of the scope. The builder needs the current activity, not settings, and the lifecycle tracker already follows it. So the factory should resolve ActivityProvider instead and hand that to the builder, which can then forward the provider's calls. The builder stays a factory, but the provider behind it is a singleton, so every new builder sees the same foreground activity. I still need to check what the provider returns when no activity is in the foreground.

This only works if exactly one definition answers for ActivityProvider. The lifecycle tracker singleton, which is already bound as Application.ActivityLifecycleCallbacks, should also carry the ActivityProvider binding in place of LifecycleCallbacks. The AppModule singleton that was registered as ActivityProvider then moves to BillingRepository, so the two registrations do not collide. I also need to make sure the ActivityProvider class this file imports is the same one the builder's constructor expects. A test should resolve the builder through Koin, check that no definition is missing or doubled, and check that the activity it reports is the tracker's foreground activity.